On text pages that have a header image, the top app bar and status bar sit underneath the page content instead of over it. The image and text cover the bar, so it is hidden or looks broken. When there is a header image, the bar should be drawn on top of the content. Pages without a header image should look exactly as they do today.

At the moment the layout calls renderScrollAwareAppAndStatusBar first and then draws the content Column. In this stacking container, later children paint over earlier ones, so the full-size Column covers the bar. That ordering is fine when fadeTopBar is false, because the content presumably sits below the bar anyway. When fadeTopBar is true, the header image extends up behind the bar, and the bar ends up buried under it. I shouldn't just move the call after the Column for every case, because that changes draw order for pages without a header image. A z-index modifier is another option, but it would need plumbing through the render function. The simplest fix is to make the call conditional: before the Column when !fadeTopBar, after it when fadeTopBar, with the same arguments each time.

Because both calls sit behind opposite checks of the same flag, exactly one runs on each recomposition, so the bar is never drawn twice. The remembered topBarSize and topBarAndStatusBarSize states stay declared before both spots, so their sizes are still measured in either order. A test should check two things: with a header image, the bar renders above the image and is visible, and its fade still follows scrollState. Without a header image, layout and drawing should be unchanged.